Tests that use the test-harness `Play` helper can leak state into the next test. `Play.close()` clears windows, queued rewards, the guide and the paid flag, but a HUD countdown left running carries over. The next test then starts with a stray countdown and may behave differently depending on test order. Each test should start from a clean HUD.

Today `close()` loops `WindowManager.closeAll()` until `Reward`, `MedalReward`, `BuildingReward` and `LevelUp` report nothing more to show. It then closes `CiaGuide`, resets `Billing.setPaid(false)`, idles and tears down the controller. The static `HUD.onekeyCountTime` is never touched, though. Because it is static, a countdown started by one test survives into the next one run in the same JVM. A new test such as the tasks test, which calls `Tasks.startUp()` after `close()` has run in earlier tests, could then pick it up.

I'll reset `HUD.onekeyCountTime` to -1 in `close()`, next to the other static resets, and import `gui.HUD`. I'm assuming -1 is the "no countdown running" value. That needs a check against how the HUD reads the field. Doing the reset in the shared teardown is better than doing it in each test's `@After`, because every test already goes through `close()`. I'll also update the doc comment to list countdowns. A useful test starts a countdown, closes, then checks that a fresh `Play` has none running.